The audio service's test suite covers playback modes and stop, but several everyday behaviours have no tests guarding them. These are: binding with a play intent, resuming after pause, reporting a track that cannot be opened, playing an asset-backed track from a playlist folder, and accepting a freshly reloaded copy of the current station's playlist delivered from a background thread. Regressions in any of these would reach listeners unnoticed. Add tests that pin down the expected user-visible outcomes, including the exact error text, the state sequence, and that the current track and playing state survive a playlist reload.

The service test class already has helpers I can reuse: command to send an action with a track index, states to drain the reported playback states as a comma-joined string, extra to read a broadcast extra, and player and players to inspect the shadowed MediaPlayer instances. The existing tests stop after exercising the play modes. Nothing guards the paths I care about now, so I only need to write tests here. If the service misbehaves, the failures will tell me where to look next.

First, binding. A bind that carries a play action and a track index should only bind and must not create a player, so I assert players is empty right after onBind. Then I play track 1, pause it, clear the recorded states, and play track 1 again. The second play should resume the paused track and not open a new one. So I expect exactly "Playing", still one player, and that player in STARTED. Resume bugs show up as a second player or as a Preparing state, and these assertions catch both.

Second, failure to open. ShadowMediaPlayer.addException lets me make the data source for playlist.getUri(0) throw an IOException, which needs the java.io.IOException import. The user-facing outcome is an ERROR broadcast whose ERROR_MESSAGE reads "Unable to play Radio 132100 live", and a state sequence of "Preparing,Stopped". Pinning the exact text matters because it is what listeners see.

Third, asset playback. I build a playlist from the Radio132099 resource arrays and set the builder's folder to the station's asset directory. I install a MediaInfoProvider that returns a fixed duration so the shadow player can prepare any source. Playing index 3 should produce "Preparing,Playing". This checks that folder-relative track files resolve to something playable. I can't tell from here exactly how the service resolves that path, so the test simply asserts the outcome.

Fourth, the reload. The static onPlaylistLoaded and onPlaylistExpanded callbacks probably run off the main thread when a playlist is parsed. I call them from a worker thread, join it, and then idle the main looper so any posted work runs. The copy has the same station, while other gets a different id, "com.fenvetor.virginia.Radio132099". The service should adopt the copy as its playlist, keep the current index at 1, and carry over the Playing playback state. It should ignore the other station's list, and the existing player should stay STARTED. Delivering the other playlist second is deliberate: it checks that a foreign station can't overwrite the adopted copy.